UIDData compares UIDs against the bare numbers 1000 and 10000 to spot the system UID and the start of the app UID range. Readers have to know what those numbers mean, and it is easy to mistype one. These checks should use the platform's named UID values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

In UIDData, getDrawable, getPackageName and getTypicalName each start by checking whether uid equals 1000. If it does, they return a generic icon, "system", or "Android System". The single-package check returns true only when there is exactly one app and the uid is greater than 10000. Its comment already explains that UIDs of 10000 and below never count. These numbers are exactly Process.SYSTEM_UID and Process.FIRST_APPLICATION_UID in android.os.Process, so I will import Process and compare against those constants. I could add private constants to UIDData instead, but that would duplicate values the platform already names. The other files in this cleanup also prefer platform names, such as Build.VERSION_CODES.

The comparisons must stay exactly as they are. The system checks remain equality checks. The app check stays a strict greater-than, so uid 10000 itself still does not count as single-package. I am not changing that boundary. The comment stays accurate because FIRST_APPLICATION_UID is 10000. There is nothing to migrate. A small test should confirm that uid 1000 still maps to "system" and "Android System", and that uid 10000 with one app is still not single-package while 10001 is.